Looking up goods from copied text can crash the app. If the user leaves or closes the screen before the goods request returns, showing the "no product found" dialog throws an exception. When the screen is gone, the late response should be ignored quietly. If the state has already been saved, the dialog should still appear without crashing.

Right now, the onSuccess callback for the URL_GET_GOODS request runs no matter what state the activity is in. When the returned GoodsModel is null, or has an empty title or id, the callback calls NoCopyGoodsDialog.getInstance().show() on activity.getFragmentManager(). The show call commits a fragment transaction. After onSaveInstanceState has run, that commit throws IllegalStateException. A response that arrives after the user has backgrounded or closed the screen therefore crashes the app.

I'll return early when activity.isFinishing(), because a dying screen has no use for a dialog. For the case where the activity is alive but its state is already saved, I'll build the transaction myself, add the dialog fragment, and call commitAllowingStateLoss. I accept that the dialog may not be restored. The showDialog branch probably has the same exposure and still needs a look. A test should deliver the response after the activity's state is saved and after it finishes, and assert that nothing crashes.